The tests reach the splash's language dialog list by repeating the same cast-and-lookup expression: find the LanguageDialog, look up its list view, cast it to ListView. This happens in several places. Tests should get that list in one readable call, so a change to the dialog's layout means editing one place.

Today pickLanguage in AppTestBase does the lookup inline: it finds the list by calling dialog(LanguageDialog.class).findViewById(R.id.lang_dialog_listView), casts it to ListView, and passes it to tapRow. SplashTest and StartApp write the same expression again to read the rows or tap one. The duplication makes those tests noisy. StartApp even imports R and LanguageDialog only for this lookup. I'll add a public static helper in the base class, next to pickLanguage, that returns the list once the dialog shows. pickLanguage will then call it. That is better than having every test go through pickLanguage, because some callers only read the rows and never tap.

The other files then follow. SplashTest's three uses collapse to languageList(), and its ListView import can go. StartApp drops its R and LanguageDialog imports but keeps ListView for its local variable. Behaviour stays the same: the lookup still relies on dialog() finding the showing dialog. The tests only need to keep passing with the same row strings, such as "Russian\nEnglish\nUrdu\n".